The keyguard status view model is hard to follow. Callers publish container state changes through two differently named entry points, postContainerState and updateContainerState, and several other members have names that do not match what they hold or do. I want one consistent name for "container state changed" and clearer names across the view model, with no change in behaviour.

In this updater, every Consumer branch except the music-page one calls postContainerState to publish welvaVikViewModel.containerState, after the additional-info and view-mode branches mutate it. Other callers do the same through updateContainerState, as in the dashboard animator path. Two names for what is probably the same publish step make it unclear which one to call. I still need to confirm in the view model that both really push containerState to containerLiveData the same way before I merge them into a single notifyContainerChanged. Here I only swap the call and keep the order: in the additional-info branch, refreshInfoParameters still runs before the notify, so the posted state includes the refreshed values.

A rename is better than keeping one name as an alias, because an alias would keep the confusion alive. Every caller has to move together. That includes the settings listener, the delayed refresh task and the animator listener, plus the view model's other renames: mKeyguardStatusCallback, bindViews, loadDimens2, isKeyguardStateVisible, updateClipLayoutWidth, calcInfoGravity and musicControllerRegistry. A test should check that each branch that publishes still delivers exactly one containerState update to observers, carrying the fields that branch sets.